Adding a special product to the basket goes wrong when an entry has no product code: building the request needs a non-null code, so the flow breaks instead of sending an empty one. Also, after counts change, basket rows whose item compares equal to the old one keep showing stale quantities. Both should behave correctly.

This file holds small top-level helpers and extension functions over the basket and special-product components, next to imports of AddBasketRequest and ProductCode. The request model's ProductCode takes a non-null code, but the product data feeding it can carry a null code. I'd rather not scatter orEmpty calls at each call site, so I'll add a top-level ProductCode(code: String?) function that delegates with code.orEmpty(). Because it has the same name, callers can pass a nullable string as if calling the constructor. I probably need to check that the named argument code = resolves to the real constructor and not back into this function.

For the basket list, I suspect the adapter diffs items, and a row whose item compares equal to the old one is never rebound, so new counts don't show. A BasketProductAdapter.refresh() that calls notifyDataSetChanged() redraws every row. That is blunter than fixing equality, but it is reliable. Call sites still need a look to find where to invoke it. A test should check that a null code becomes an empty string and that refresh rebinds rows that compare equal.